Several broadcast senders in the factory code set their intent flags with a bare number. In the AT+FACMTEST handler it is the decimal 16777216, and in other places it is 0x01000000. Readers have to trust a comment, or work out the value by hand, to know that this means "deliver to background receivers too". One of these comments already sits apart from the lines it explains. The intents should name the framework's flag directly, so the intent is plain and the spellings agree. Delivery must stay exactly the same, because factory tooling depends on these broadcasts reaching their receivers.

In AtFacmtest, each recognised argument pattern does the same steps. It calls startReceiver(), builds an Intent with a com.sec.android.facm.* action, calls setFlags(16777216), adds CMD_NAME and argu (and data for some patterns), and sends the broadcast. Patterns such as {"0","0","1"} go to START_WIFI_DELAYED and {"1","0","0","1"} to START_WIFI_AP_CONNECT. Just one comment, placed above the first branch, tells the reader that 16777216 is 0x01000000, FLAG_RECEIVER_INCLUDE_BACKGROUND. Every later branch repeats the bare decimal and gives no hint. ModemReset, FactoryReset and AtFaildump do the same thing with addFlags(0x01000000), and some of those carry a small comment too.

Nothing is broken at runtime. The problem is readability and consistency. The same flag appears as a decimal, as a hex literal, and in comments that can drift from the code. A reader who sees only the decimal cannot tell what it does. I want each call site to name Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. Then the comments are no longer needed, and I will drop them instead of keeping two sources of truth.

I considered adding a local constant in each class, or a shared one in something like FtUtil. That would still copy a framework value into our code, and I would rather refer to the framework's own name. The catch is that FLAG_RECEIVER_INCLUDE_BACKGROUND is probably hidden from the public SDK. The bare literals were likely there to get around that. So I need to check that this module builds against the platform framework and not the public SDK. If it doesn't resolve, the whole approach has to change.

I must keep each call's form exactly as it is. AtFacmtest uses setFlags, which replaces all flags on the intent. The other files use addFlags, which ORs the flag in. A freshly built Intent has no flags set at that point, so the two behave the same here. Even so, switching between them is a separate decision and outside a rename. I will change only the argument. Because the name is a compile-time int constant, javac should inline it, and the resulting bytecode should carry the same value. I will also check that the constant really is 0x01000000 in the framework we build against. The decimal 16777216 equals 0x01000000, so if the framework agrees, no caller sees any difference.

The other senders should get the same treatment together: ModemReset and FactoryReset for the MASTER_CLEAR intent, and the five AtFaildump broadcasts for the RDM log requests. Otherwise the codebase stays half-converted. More hard-coded uses may exist in files I haven't opened yet. I will search for both 16777216 and 0x01000000 so none are missed. I need to confirm that each hit is really an intent flag before replacing it, since the same number could mean something unrelated elsewhere.

There is little logic to test. I could add a unit test that asserts Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND equals 16777216, which pins the assumption this refactor depends on. For the handler, I would drive one pattern such as {"0","1","1"}, capture the broadcast intent, and check three things: its action is SET_WIFI_ADDRESS, its flags equal exactly that constant, and its extras are unchanged. I would do the same for one of the patterns that sends no data extra, such as {"0","3","1","0"}.